The fund details screen can crash when the server returns an empty key-information list or an empty fund-house-details list. This happens even though the payload itself is present. The screen should open normally in that case and skip the fields that depend on the missing data. Users browsing fund houses that have no data should not see the app close.

In DetailsFragment, the response handlers first check that the parsed list from the server is non-null. They then clear the local list and add all of the parsed items to it. In the key-information handler, the guard that follows is `keyInformationList != null`, which is always true for the local list. The code then reads element 0 to fill txtAmcName and txtAmcSize. In the fund-house handler, the guard is `fundHouseDetailsversion2List[0] != null`, and evaluating that already indexes into the list. In both places an empty response array throws an index-out-of-bounds exception.

The fix is to check `isNotEmpty()` before anything touches index 0. For the fund-house list I keep the existing element-null check after the emptiness check, and the `&&` short-circuits so the index is never read on an empty list. I am not restructuring the handlers beyond these guards. A test should feed each handler a non-null but empty list and confirm there is no crash and that the dependent text views are left unset. A second test should check that a one-element list still populates the AMC name, the AMC size and the scheme count as before.